The chip label binding does not line up with the data binding library it extends. Its overrides and calls go through short names whose meaning is unclear (i, f, j, c, b, m), and it sets text through a project-local adapters.TextBinder helper. Generic code cannot set its label by variable id or force a full rebind. The binding should use the library's standard names and text adapter, and it should answer setVariable and invalidateAll like any other ViewDataBinding, so that it builds against the library and behaves the same as the sibling chip and FAB menu bindings.

Today the constructor gets its view array from ViewDataBinding.i with four arguments, casts slot 0 to the Chip, and clears its tag. It seeds dirtyFlags to 2L on its initial-bind path and then calls m(). The single-letter overrides f, j and c stand in for pending-bindings, field-change and execute logic. The setter sets bit 1 and calls b(2) and m(). Nothing overrides invalidateAll or setVariable, so the binding cannot be driven by variable id or reset. I can't tell what these short names mean, and the base class work should go through the library's own API.

To fix it, I map the views through mapBindings(bindingComponent, root, 1, null, null). A super call has to come first in a constructor, so the public constructor delegates to a private one that takes the bindings array. That private constructor keeps the existing super(bindingComponent, root, 0), cast and setTag logic. The overrides become hasPendingBindings, onFieldChange and executeBindings. The last two are protected, which is probably what the base class declares. The setter calls notifyPropertyChanged(2) and then requestRebind(). For text I use TextViewBindingAdapter.setText so the local TextBinder import goes away. I also add invalidateAll, which resets dirtyFlags to 2L, the same value the constructor seeds. Since the write is guarded by (dirtyFlags & 3), the 2L bit alone triggers it even when no label was ever set. setVariable maps id 2 to setText and returns false for any other id. The sibling chip text binding and the two FAB menu bindings need the same renames. In the menus, LiveData.d() also becomes getValue().

A test should cover several cases. A freshly built binding reports pending bindings. Executing it writes the label to the chip, including a null label. setVariable(2, "x") returns true and the chip shows "x", while another id returns false. Calling invalidateAll after a bind makes the chip get written again.